The generated binding classes, including the QR code fragment binding, reach the telemetry manager by spelling out `McDTelemetryManager.Companion.getTelemetryManager()` in every around-advice helper. That explicit `Companion` hop is noise in Kotlin and ties each call site to one particular way the manager is declared. It adds clutter to files that are already hard to read. Every advice helper in these binding classes should get the telemetry manager with the plain `McDTelemetryManager.getTelemetryManager()` form. Tracking, the null-manager skip and the values returned must stay exactly as they are.

Each around-advice helper in the QR code binding's companion follows one pattern. `aroundExecuteBindings`, `aroundHasPendingBindings`, `aroundInvalidateAll`, the four `aroundOnChange…` helpers, `aroundOnError`, `aroundOnFieldChange`, `aroundOnItemClick`, `aroundSetFragment` and `aroundSetVariable` all do the same thing. First they run the real body, such as `executeBindingsNow`, `markHexCodeChanged` or `applyVariable`. Some of them box a Boolean result through `Conversions.booleanObject`. Then they fetch a nullable `GTManager` by calling `McDTelemetryManager.Companion.getTelemetryManager()` and call `trackMethodExecution(joinPoint, 0, 0, result)` through a safe call. Finally they return either the boxed result or null.

The trouble is only in how the manager is reached. Naming `Companion` explicitly is redundant in Kotlin, because a companion member can be called on the class name directly. It also assumes that `McDTelemetryManager` really has a companion object. If that type is, or becomes, a plain `object`, the `.Companion` form stops compiling. The short form resolves in both cases. Other bindings in the project use this same spelling, including the bonus module, the shimmer item and the points-expiration calendar bindings, so probably all of them should move together. I still need to check how `McDTelemetryManager` is declared right now.

The fix is to call `McDTelemetryManager.getTelemetryManager()` at each site and change nothing else. I am deliberately not adding a private helper that wraps the lookup and tracking together. That would change the structure of a dozen functions, and these helpers are meant to stay flat and uniform. I am also not caching the manager in a field. Each helper fetches it fresh right now, and caching would change behaviour if the manager becomes available, or goes away, after the binding is created.

Ordering and nullability have to survive exactly. In `aroundExecuteBindings`, the comments state that the body runs before tracking and that nothing is recorded if the body throws. Keeping the lookup after the body call preserves that. The comment there also says tracking is skipped when no manager is available. That depends on the declared type staying `GTManager?` and on the `?.` safe call, and I leave both alone. The Boolean helpers box the value once and pass that same object to `trackMethodExecution` and back to the caller, which `aroundHasPendingBindings` calls out explicitly. I keep that single `aroundResult` variable so identity is unchanged.

Beyond this file, every other binding class that uses the `Companion` spelling should be updated the same way, and a project-wide search should find any remaining occurrences. The other bindings call `logExecution` or `trackExecution` rather than `trackMethodExecution`. Those calls are not part of this work and should not be touched while editing nearby lines. If `getTelemetryManager` is annotated for Java callers, nothing changes for Kotlin call sites, but Java callers elsewhere are worth a quick look.

A test should pin down the behaviour that must not move. With a telemetry manager present, each advice helper should call `trackMethodExecution` exactly once, with the join point, zero timings and the result. With no manager, the helper should still return the body's result and record nothing. For the Boolean helpers, the object passed to tracking should be the same instance that is returned. For `aroundExecuteBindings`, a body that throws should lead to no tracking call.